The calendar fragment no longer compiles against the libraries and helpers the rest of the calendar module uses. Its click throttling goes through a local wrapper instead of the standard view-binding library. The date-picker builder calls use method names the builder does not offer. The calendar-change override does not match its listener interface. The fragment also calls a listener-binding step that probably no longer exists. Separately, the banner ad block checks one container for null but loads into another. The fragment should build, keep its behaviour, and guard the container it actually fills.

Right now `CalendarFragment` routes its throttled clicks on `yijiLayout` and `lunarLayout` through `unnamed.RxViews.clicks(...)`. It builds the date picker with `setRangeDate`, `setTitle`, `setItemSpacing`, `setCancelable` and `setItemsVisibleCount`, and overrides `onCalendarChanged` on its `OnCalendarChangedListener`. `lazyFetchData` runs `initView()`, then `bindListeners()`, then `initData()`. The sibling screens spell these things differently. `LiveCalendarActivity` already chains `.setRangDate(startDate, endDate)` on the `TimePickerBuilder` and is moving to `customLayout(View)` on `CustomViewListener`. `CalendarDetailActivity` is moving to `setDate`, `setRangDate`, `setLayoutRes` and `setCyclic`. Those are the real builder names, so this fragment is the one out of step, and it probably fails to compile as a result.

For click throttling, the other screens are moving to `com.jakewharton.rxbinding2.view.RxView.clicks(...)` from the library. I'll do the same here rather than keep a local wrapper that only this fragment references. The calls stay identical: `throttleFirst(2, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and the `Consumer<Object>`, so click behaviour stays the same. Once nothing references `unnamed.RxViews`, its import goes too.

For the picker, I rename each call to the method the builder actually exposes. `setRangeDate` becomes `setRangDate`, because the other screens use that spelling and I should match the real API rather than what reads nicely. The decor-view parent becomes `setDecorView`, item spacing becomes `setLineSpacingMultiplier(1.8f)`, outside-tap cancel becomes `setOutSideCancelable(false)`, and the visible-count call becomes `setItemOffset(20)`. The arguments stay the same. I'm not sure `setItemOffset` has exactly the meaning the Chinese "number of displayed items" comment implies, so I should open the builder and confirm the 20 still produces the intended wheel height. If it doesn't, that is a separate tuning question. The calendar callback is renamed to `onCalendarChange` with the same parameter list so it overrides the interface method instead of declaring an unrelated one. Without `@Override` matching, the selected date would never reach `viewModel.setDate`.

The `bindListeners()` call in `lazyFetchData` also goes. The throttled click subscriptions and `titleText.setOnClickListener` sit in the setup path that `initView()` appears to drive. The separate step is probably gone or empty, so calling it either fails to compile or risks wiring the same views twice. I need to check that nothing else still expects it and that every listener it used to set is really covered by `initView()`. `LiveCalendarActivity` drops its `setupClickListeners()` call the same way.

The ad block has a real logic slip. It checks `ad00Container != null` and then calls `loadAd(ad03Container, adId00)`. If `ad03Container` is null while `ad00Container` isn't, `loadAd` gets a null view. In the opposite case the ad is skipped for no reason. The guard should test `ad03Container`, the container actually passed. That matches the `adContainer03` fix in the activity. I'm keeping the `adId00` id unchanged, because whether the id pairing is right is a separate question I have no basis to change here.

As for tests, compilation is the main check. Beyond that, a UI test should confirm a few things. A rapid double tap on the yiji and lunar layouts should navigate only once within two seconds. Changing the calendar date should update the view model and `selectedDate`. The picker should open bounded by the start and end dates and should not close on an outside tap. With ads enabled and the 03 container absent, the ad branch should skip loading instead of crashing.